The blood-pressure web page gives the "tcxy" meter bridge (connect, disconnect) to whatever page it is asked to load, and links followed inside it load in the same view, which still carries that bridge. Only pages from the app's own server, the one that lists this page among its home services, should be able to drive the meter. Pages from other sites should not get the bridge, and links to other sites should open in the browser. Links within the app's own server should keep loading in place.

Right now TCXYWebActivity enables JavaScript and DOM storage, sets a plain WebViewClient, always calls addJavascriptInterface(this, "tcxy"), and loads the "url" extra. The interface belongs to the WebView, not to a single document, so every page that later loads in that view can reach connect and disconnect, including any page a link leads to. The fix needs two checks: one on the starting URL, before the interface is attached, and one on each navigation, to keep foreign pages out of the view.

I'll write one helper, isOwnPage, that tests whether a URL starts with SsHttpManagerConstants.getURL(""), the ssBaseUrl that names this page. It gates the call to addJavascriptInterface. It is also used in an overridden shouldOverrideUrlLoading: own-server URLs return false and stay in the view, and anything else goes to an ACTION_VIEW intent and returns true. Removing the interface when a navigation starts is the obvious alternative, but the name would stay live until the next load, so keeping foreign pages out of the view is clearer. A null URL counts as foreign. The prefix test depends on the base URL ending in a slash; otherwise a host that merely begins with the same text would match. How getURL("") behaves when no base URL is set still needs a look. An ACTION_VIEW intent with no browser to handle it would throw, which may be worth guarding later.

The test should point both Url and SsHttpManagerConstants.baseUrl at a local server. It should then check that an own page gets "tcxy", that a link to the same server is not overridden, and that a link to another site is overridden and starts an activity whose data is that link. It should also check that a page started from another site gets no "tcxy", and it should reset baseUrl afterwards.